The welfare tests mount the welfare fragment by hand inside a bare AppCompatActivity, so they never exercise how the real main screen opens the welfare tab. The tests should launch the real main activity on the welfare tab, so they catch wiring breakage.

Right now welfareTab() builds a plain AppCompatActivity and adds an SJWFWelfareFragment to android.R.id.content, passing an empty hashMap and 1. The doc comment says this is "the welfare tab as MainActivity makes it". That is only an imitation. If MainActivity changes the fragment's arguments, container or creation order, the test keeps passing. I want the test to go through MainActivity itself. I build it with an Intent whose "index" extra is MainActivity.TAB_WELFARE. I'm assuming MainActivity reads that extra and selects the tab, and I still need to confirm that key and constant against MainActivity.

The wait on task_recycleView's adapter reaching an itemCount of 2 stays the same. It now pins down that the real tab loads both tasks from the test server. findViewById on the activity should still find the RecyclerView, because the fragment lives inside it. The fragment import goes and MainActivity is imported. Intent probably needs an import too if the file doesn't already have one. The stale comment goes, and the AppCompatActivity import is possibly unused now and worth checking.